On a fresh install the app never shows its introductory guide screens. Once permissions are granted or refused, start-up goes straight into the normal launch flow and ends on login. First-time users should see the guide pages first and continue to login from the guide's last page. Returning users should keep going straight to login as they do today.

Today both permission paths in PermissionUtils call IsNotLoginExitsUtils.howToRunning(activity, false) directly. One path is when nothing is denied up front. The other is the request-result callback, which runs whether or not everything was granted. No point in this sequence checks whether this is the first run, so GuideActivity is never reached. The app already keeps an "isfrist" preference through SP_Util, odd spelling included, and the guide clears it. I'll read that same key with a default of true, so a missing value counts as a first run.

Both call sites need identical behaviour, so I'll put the branch in one private helper instead of duplicating it. On a first run it starts GuideActivity and finishes the current activity, and the guide's final page then starts the launch flow. Otherwise it calls howToRunning as before. Whether the guide's ok button really continues into howToRunning still needs a look. Tests should cover two cases. With "isfrist" set to false, launch reaches LoginActivity. With a fresh preference, the guide appears, and paging to its last item and clicking the ok button ends at login with the flag now false.